The presenters don't agree on how to receive network results. This presenter extends `NetErrorCallback` and overrides `onComplete`/`onError`. Others use `ResponseCallback` with the same names. Still others already extend `BaseSubscriber` with `onFinish`/`onFailure`. The checks for a gone view are just as split between `isDetached` and `isViewDetached`. Anyone writing or reading a request has to remember which variant a file uses, and any change to shared callback behaviour must be made in several places.

I want every request in this presenter on the same callback style and detach check as the rest of the app. What each request does on success, failure and completion should not change.

Each request in this presenter passes an anonymous `NetErrorCallback` to `ApiRequestManager.call`. The requests are the post-to-other call, the award list, user task messages, turn config, device info upload and user info. Each callback overrides `onComplete`, `onError(Throwable)` and `onNext`. The `Throwable` is the library's own type, not the JDK one. Before touching the view, each `onNext`, and each other callback that touches the view, returns early on `isDetached`. A private `NoOpResponseCallback` extends the same base and ignores everything. It is meant for fire-and-forget requests.

The trouble is not a crash. It is that there are three parallel callback bases. `UserInfoPresenter` and `CoinPresenter` use `ResponseCallback`, and `VideoPresenter` already uses `BaseSubscriber` with `onFinish`/`onFailure`. The detach check is also split: `isDetached` here versus `isViewDetached` elsewhere. I'm settling on `BaseSubscriber` and `isViewDetached` because they already work in other presenters, so this file converges on an existing pattern rather than a new one. Keeping `NetErrorCallback` and adapting it would preserve the split that causes the friction. `NetErrorCallback` and `ResponseCallback` are probably meant to go away once nothing references them, but that decision sits outside this file and still needs a look.

This should be a rename, not a rewrite. `onComplete` becomes `onFinish`, `onError` becomes `onFailure`, `onNext` keeps its name, and every `isDetached` guard becomes `isViewDetached`. The bodies stay as they are. `loadUserTaskMsg` still hides the loading indicator from both the finish and failure paths, which matches its comment. The turn-config and device-info callbacks keep their early-returning but otherwise empty failure handlers. `NoOpResponseCallback` gets the same treatment so it stays usable for requests whose result is ignored. The import switches from `NetErrorCallback` to `BaseSubscriber`. The library `Throwable` import stays, since `onFailure` still takes it.

Before relying on this, I want to confirm a few things in `BaseSubscriber` rather than assume them. The first is that `onFinish` fires at the same point `onComplete` did. The second is that `onFailure` covers the same error cases, including whatever the old callback did with HTTP and parse errors. The third is whether `onFinish` also runs after a failure; if it does, `loadUserTaskMsg` calls `hideLoading` twice. That is probably harmless but worth checking. I also need to check the declared nullability of `onFailure`'s parameter. `UserInfoPresenter` overrides it as `Throwable?` while this file uses non-null `Throwable`. If the base declares it non-null in Kotlin, the nullable overrides elsewhere would fail to compile. And I need to confirm that `isViewDetached` on `BasePresenter` means the same thing `isDetached` did here.

The same migration has to happen in the other presenters still on `ResponseCallback`. `VideoPresenter` needs its `isDetached()` calls renamed. It also moves from `getInstance(context)` with `api` to `getInstance(application)` with `loanService`. `CoinPresenter` picks up an unrelated-looking switch from `AppConfig.gromoreId` to `AppConfig.ecpmId`, which I'd confirm exists. After that, a search for `NetErrorCallback`, `ResponseCallback`, and bare `isDetached` should come back empty, or only hit intentional leftovers.

A test should pin down the behaviour that matters to the view. In `loadUserTaskMsg`, the view's `hideLoading` must be called on both the failure path and the finish path while attached. When the presenter is detached, none of the callbacks may touch the view. A non-200 status in `onNext` must take the early branch exactly as before. For `NoOpResponseCallback`, a test only needs to show that success, failure and finish complete without side effects. The compile step itself guards against any missed rename.